The push registration callbacks log through the project's debug logging helper, `DebugLogUtil`, using methods with unclear names (`a`, `b`). That helper is being dropped from the app. Registration success and failure should still be logged so that push problems can be diagnosed. The failure case should be logged as an error.

Right now `PushHelper` passes an `IUmengRegisterCallback` to the Umeng push agent. On success it logs the device token through `DebugLogUtil.b`, and on failure it logs both error strings through `DebugLogUtil.a`. The one-letter names give no clue to the log level. The `com.smart.game.debug` dependency is also being removed elsewhere, for example in `WXEntryActivity`, so this class has to stop importing it or it won't compile.

I'll switch to the platform `android.util.Log` with the same "PushHelper" tag and the same message text. Success goes to `Log.d` and failure to `Log.e`, so the severity is explicit. A thin local wrapper would just bring back the same indirection. The other places still using `DebugLogUtil` need a check so that removing it leaves nothing dangling. Testing is mostly a matter of the build succeeding once the helper is gone, plus a manual check that both callbacks write to logcat.